Time-tracking code reaches shared singletons such as the work time settings and the scale, period field type and period value services through Java-style getter functions. Kotlin callers have to write getPeriodFieldType() and similar calls. These accessors should read as ordinary Kotlin properties, so call sites stay concise and consistent with the rest of the module.

Right now this file defines four top-level functions. getWorkTimeSettings returns XdWorkTimeSettings.get(). The other three look up the beans "scalePeriodValuesService", "periodFieldType" and "periodValueService" through ServiceLocator.getBean and cast the result. I want each of them to become a top-level val with a custom getter, named workTimeSettings, scaleService, periodFieldType and periodValueService. I am not caching the value in a plain val initializer. That would resolve the bean once, at file-class initialization, possibly before the ServiceLocator context is ready, and it would pin a stale XdWorkTimeSettings instance. With a getter, each access does the same fresh lookup it does today.

Every caller of the old functions has to switch to property syntax. Java callers still see getPeriodFieldType() and the other getters, because each property's getter compiles to that same JVM name, getScaleService() included. Alongside this, period field callers move to property-style periodTreeKeys, the propagate parameter name, and the receiver-style syncValues call on the type. A compile of the module plus the existing time-tracking tests should confirm that lookups still resolve the right beans.